The device-online dialog on the device timer screens is supposed to be rebuilt after it is confirmed or cancelled. Instead, the same stale dialog keeps coming back. Separately, when a timer row update arrives for a position the list no longer has, the screen crashes. Both screens should rebuild the dialog correctly and ignore out-of-range updates instead of crashing.

In onlineDilog the dialog is held in onlineDailog. The onConfirm and onCancel callbacks clear materialDialog instead, so onlineDailog stays set. The next call probably takes the else branch and reshows the old instance rather than building a new one. The fix is to have both callbacks null onlineDailog, the field the method actually checks. I could instead stop caching the dialog entirely, but the comment says it is built once and shown again later, so clearing the right field keeps that design. I also need to update that comment to describe the actual lifecycle. The same mistake exists in SkDrhyDevTimesFragment and needs the same fix. Whether materialDialog is still used anywhere else needs a look.

The row update calls mDeviceTimes.get(position) after checking only the adapter and mDeviceTime. If the list has shrunk before the presenter responds, that call throws. Adding a check that position is less than mDeviceTimes.size() skips the stale update, and I make the same change in the sibling fragment. Negative positions are not guarded by this check. Tests should confirm that the dialog is rebuilt after confirm or cancel, and that an update at index size() leaves the list unchanged without throwing.